The pack listing fragment interface used by the pack listings query no longer matches its parent compact pack listing fragment. The parent now treats many fields as optional: title, description, slug, dates, images, levels, price data, visual ID, waiting room, app store product ID, and nested fields such as image URL, level name and team ID. It also treats tags as always present. The child interface still declares the old nullability, so the two disagree and the project will not compile. The child should declare the same nullability as the parent so code can read pack listings through either interface.

Right now `CompactPackListingsFragment.Data` overrides every property of `CompactPackListingFragment`. Most of these overrides use non-null types: `reboundPackListingID`, `title`, `description`, `images`, `priceV2`, `sortID`, `expiryDate`, `slug`, `startDate`, `levels`, `waitingRoom`, `visualId`, `momentCountPerTeam` and `appStoreProductID`. The nested `Level`, `Level.WaitingRoom`, `MomentCountPerTeam` and `Image` interfaces do the same. The one exception is `tags`, which the child declares as a nullable list. The parent interface is moving in two directions. It is loosening most of those fields to nullable types, including nullable elements inside `images`, `levels` and `momentCountPerTeam`. It is also tightening `tags` to a non-null `List<PackListingTag>`.

Kotlin allows a `val` override to narrow a type, so most of the old non-null overrides would still compile against the looser parent. `tags` would not: a `List<PackListingTag>?` override cannot stand in for a non-null parent type, so it has to change. I could fix only `tags` and leave the rest narrow. That would keep promising non-null values that the parent no longer guarantees. Concrete data classes and adapters built for this selection would then be unable to hold a null title or a null image entry. Mirroring the parent exactly is the consistent choice, and it matches how the rest of this file already repeats the parent's types. `id` fields stay non-null in both.

For edge cases, the lists become nullable and may contain null elements. Callers iterating `images`, `levels` or `momentCountPerTeam` will have to handle both. `tags` goes the other way and must now always be present. The parent keeps a doc comment saying null and an empty list are distinct for `tags`. That comment no longer fits a non-null type and probably needs a look alongside the schema. The parent's `Level.waitingRoom` was already nullable and stays that way.

Other things need to change too. The generated data classes that implement this interface, their response adapters, and every Kotlin consumer that read these fields as non-null must be checked and updated. Some will need null-safe access. A test should parse a listing response with a null title, a null entry inside `images`, and a null level name, and confirm that it deserizes. It should also confirm that `tags` comes back as a non-null list when the response includes it.